A test helper in HidePhotoAlbumFragmentTest confirms the "TrashMessageDialog" and then moves on after a single main-looper idle. Trashing can finish later than that. The next Select step can then undo the end of the selection and make the test flaky. The helper should return only once the items are actually in the trash.

Right now the helper waits until the fragment tagged "TrashMessageDialog" appears. It then clicks btnOk on that dialog and calls shadowOf(Looper.getMainLooper()).idle() once. Draining the main looper once does not promise that the trash operation has finished. The work that clears the selection probably runs asynchronously, so albums.selectedList can still hold items when the helper returns. If the test's next Select action runs in that window, it acts on a selection that is about to end and can undo that end.

I'd rather wait on the condition that matters than add more idle calls. After the click I use the existing await helper with albums.selectedList.isEmpty(). The lookup, the click and this second await all go inside the try block, so an InterruptedException from either wait becomes an AssertionError, as before. The test should pin down that the selection is empty before control goes back to the caller.